When a coroutine launched from the home screen fails with an exception nobody catches, the failure goes unrecorded and the user sees nothing. Such failures should be logged and should bring up the usual error notice, so problems surface instead of disappearing.

Today HomeActivity builds its scope from CoroutineScopeKt.MainScope() alone. That context has no CoroutineExceptionHandler, so an uncaught exception in a job launched there is left to the default coroutine handling. It never goes through ErrorLogger and never shows the error notice. I can wrap each launch in try/catch, but that is easy to forget at new call sites. A handler placed in the scope's context covers every launch at once.

So I am adding an ErrorReporter element, keyed on CoroutineExceptionHandler.Key. It logs the exception and then launches ShowErrorContinuation on Dispatchers.getMain(). I attach it with CoroutineScopeKt.plus. MainScope already uses a SupervisorJob, so a failing child probably does not cancel its siblings, and the scope stays usable after an error.

One edge case: the notice is launched in GlobalScope, not in the activity scope. It can therefore still run after the scope is cancelled. That probably deserves a look.

Another edge case: async results that are awaited, and CancellationException, do not reach the handler. Only true uncaught failures from launch do.

A test should throw from a launched job and check two things: that ErrorLogger records the exception, and that the notice appears.